On the account balance screen, tapping the element with id cdj does nothing, unlike its neighbouring controls. Separately, the balance text is always shown at one fixed size, which defeats the size chosen for the balance's length, so long balances can look wrong. Both should behave consistently.

In the view setup, sibling views like cd7, b4e, a4p and cdc all register the view as their click listener, but cdj is only looked up and the result is discarded. That lookup has no effect, so taps on cdj never reach onClick. The fix is to attach the same listener as its neighbours. onClick probably already has, or needs, a branch for cdj, and that still needs a look.

In the balance update, setTextSize is first chosen conditionally (45 is one visible value), then the text is set, and then setTextSize(40) runs on every path. That overwrites the chosen size. Removing the trailing call lets the conditional size hold. A test should check that tapping cdj invokes the handler, and that balanceText keeps the size picked for each branch after setText.